In the large-screen view-pledges activity, an uncaught exception on the UI thread is only printed and then swallowed, so the app never crashes or reports it. The exception should still be printed, and then handled as the system normally would.

Right now the activity installs a per-thread UncaughtExceptionHandler on the current thread, which is the UI thread. That handler calls printStackTrace and returns. Because a per-thread handler overrides the default one, the process-wide default handler never sees these errors. That default handler is whatever the platform or a crash reporter installed. The app is left in an undefined state instead of crashing, and nothing gets reported.

I'll keep the logging and chain to the default handler. I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, then call it after printing. I can't just drop the custom handler, because the printing seems intentional. Looking up the default handler inside the callback could hand the throwable back to our own handler if ours is ever made the default, so I capture it once up front. The default can be null, and then we only print. A test should check that the default handler receives the same thread and throwable, and that a null default doesn't throw.